After a user binds a phone number and is logged in from the phone-binding screen, the "my" tab keeps showing the logged-out or stale profile until the app is restarted or the tab is reloaded by hand. The profile should refresh straight away, exactly as it does after an ordinary phone login, so the user sees their account as soon as binding succeeds.

On a successful bind, BindingMobilePhoneActivity stores the token and userId through SPUtils and sets the global loginStatus flag to true. It then sends a login event, but only when AppConstant.activity_name_tag equals MainActivity's simple name. When the screen was reached from anywhere else, nothing tells the "my" tab to reload. Per the comment I'm adding, that tab reloads the profile when it gets event id 1004 on the EventBus. The phone-login path probably already posts this, so binding is the path that never does.

I will post an EventBusBean with event id 1004 right after the login state is saved and before the activity_name_tag check. That way it fires every time, no matter which screen opened this one. I'm not adding another listener or having the tab poll SharedPreferences, because the event already exists and reusing it keeps the two login paths consistent. I still need to confirm which subscribers handle 1004 and that none of them react twice when the MainActivity branch also runs. A test should check that a successful bind posts exactly one 1004 event after the token is stored, and none on failure.